The timer list adapter is cluttered with casts and conversions that the compiler no longer needs. Every findViewById result is cast by hand, the item number is passed through String.valueOf even though it is already text, and each timer fetched from the paused or unpaused list is cast to TimerData. This noise hides what binding actually does and produces IDE warnings. The adapter should read cleanly, in line with the same tidy-up across the other adapters and activities, with no change in what the list shows.

Right now bindViews casts each findViewById result to TextView or AppCompatImageButton, then checks it for null and throws AppException naming the missing id. The generic findViewById already returns the type the field or local expects, so these casts do nothing. In onBindViewHolder the number text is built as String.valueOf(TimeFormatter.formatNumber(...)). Elsewhere, SetListAdapter passes formatNumber's result straight to setText, so it is probably already a String and the wrapper is redundant. The paused and unpaused branches cast get(position) to TimerData before calling getTime or getName.

I drop the casts and the wrapper and leave the logic alone. The null checks and AppException messages stay exactly as they are, and so do the paused ternary, the formatTime call on paused rows, the context menu registration, and the ContextMenuListener wiring. Removing the TimerData casts only compiles if getPausedTimers and getUnpausedTimers return a typed List<TimerData>. ContextMenuListener now declares its list as List<TimerData> from those same methods, which fits that, but I still need to confirm their declared return types. One subtle edge remains. String.valueOf turns a null String into the text "null", while a bare setText(null) shows an empty view, so I should check that formatNumber never returns null.

No behaviour should change, so a test only needs to pin down the binding output. Row position 2 should show the number 3. An unpaused row should show the timer name, and a paused row the formatted duration.